In LargeFileFragment.startClean, the local list of files to clean is named `arrayList`. The name describes its type, not what it holds, and it matches the unclear names in nearby cleaning code. It should get a name that says what it holds, with behaviour left exactly as it is.

startClean walks getItems() and looks at each checked ListItem. For every FileBean in that item's files it sets checked to true, runs the null check and adds the bean to a raw ArrayList. It then passes that list to CleanActivity.Companion.start with getHostActivity(). The comment says an empty list is still passed when nothing is checked. The only problem is the name `arrayList`, which repeats the type and tells a reader nothing. I am renaming it to `files`, the same name I am giving the matching collection in ImageCleanFragment.startClean, so both fragments read alike. I considered also making the list generic as ArrayList<FileBean>, but I am leaving the raw type alone so this stays a pure rename.

Nothing else in this method changes. The iteration order, the checked flag, the empty-list case and the call to CleanActivity all stay exactly as they are. A test should still check that only the beans of checked groups reach CleanActivity, that each one is marked checked, and that an empty list is passed when no group is checked.